The screens call the toast helper by many names: show, showShort, showLong, showMessage, showTip, showWarning, showErrorToast, showText, showToastText, showToast with a context, showWithOffset, showCustom, showLayout, showDebugToast, hide and cancel. ToastHelper only offers its own method names, so those calls do not compile. Every one of these names should work and behave like the existing toast it matches. The debug toast should appear only in a debuggable build.

ToastHelper already does the real work through showToast(resId), showTextToast, showToastWithGravity, showLongToast, showMessageToastAt, showViewToast and cancelToast. What is missing is the set of names the screens use. I won't rename the existing methods, and I won't edit every caller to use them, because both approaches touch far more code. Instead I'll add thin static forwarders, one per name and overload, each calling its matching method without adding behaviour, except that showDebugToast adds the debuggable-build check. Short, message, tip, warning and error all go to the plain showToast(resId), since there is no distinct styling to map them to. showLong goes to showLongToast, hide and cancel go to cancelToast, and the layout variants go to showViewToast.

A few overloads need care. show(Context, String) and showToast(Context, String) ignore the context and use showTextToast, which presumably uses the application context. showWithOffset does keep the context, because showMessageToastAt takes one. showToast(Context, String) must not clash with the existing showToast(int), and it doesn't, since the parameter lists differ. showMessage(int) and showMessage(String) can coexist for the same reason. showDebugToast checks FLAG_DEBUGGABLE in the application info from ZendevoApplication.getInstance(). A test should pin down two things: each name reaches its intended underlying method, and the debug toast is suppressed when the flag is clear.